The domain model for a listing's apply status is still called ApplyStatusModel. It should carry the plain domain name, like the rest of the domain layer, and have the shape that now includes a fourth value. Callers that record a finished application need to keep working with it.

Right now this state injects itself, builds an ApplyStatusModel from the listing's server id, dateApplied and the status string "FINISHED", and passes it to applyStatusRepository.saveRecord. The repository's saveRecord signature takes that model type. So the rename is not local: the DatabaseRepository interface, SCApplyStatusRepositoryImpl, the mapper's toDbApplyStatus and any other construction sites all need to move to the renamed domain type together. The renamed type has a fourth constructor argument. This state has no value for it when a user finishes applying, so I pass null rather than inventing a default.

The awkward part is the repository implementation. It already imports the db-layer ApplyStatus, and the domain type will now share that simple name. That clash needs a look. The body already writes the db type fully qualified, which probably points to how to resolve it. There is no such clash here, since this file only imports the db Listing. A test should check that saveRecord receives a domain object with the listing's server id, dateApplied, "FINISHED" and a null fourth field, and that the mapper copes with that null.